Several test classes each keep their own copy of the same setup: four players joining a lobby under a one-second countdown, and reading a player's sidebar lines. The copies have already drifted apart. The shared test base should offer both, so the suites stay consistent and new tests don't copy them again.

Today TimelineTest and MatchRulesTest each define a private lobby(String...) that prepends or appends "CountDownInSeconds: 1" to the config, calls start, and joins Alice, Bob, Carol and Dave. TimelineTest adds "op Alice" as well. TimelineTest's sidebar takes a name, LobbyTest's takes a Player, and StartStopTest calls server.sidebarLines inline. The drift is real. TimelineTest puts the countdown line first, while MatchRulesTest appends it after the caller's lines. When a caller also sets the countdown, the two versions can behave differently.

I'll put a protected lobby in ServerTest that always puts the countdown first, so caller lines come after it and can probably override it. MatchRulesTest needs a check that none of its configs relied on the countdown coming last. TimelineTest overrides lobby, calls super and then ops Alice. That keeps the op out of the base, since other suites don't want it. The sidebar helper is static and takes a Player. The old name-based calls become sidebar(player("Alice")), and the duplicate helpers and unused imports go away. No new test is needed. The existing lobby, timeline, match-rule and start/stop tests should all still pass, and that pins down the behaviour.